When a second sound starts, the old media player is only reset and is never let go. Closing the screen also leaves the tone playing and its notification showing. A tone and its notice should end with the screen that started them, and a replaced player should be fully freed.

Right now playSound calls mp3.reset() on the previous player before making a new one. It swallows any exception, but it never frees the old player. onDestroy destroys mAdView and then calls super, so the player keeps playing and notification 1 stays posted after the activity is gone. The fix is to change that reset to release(), keeping the ignored-exception wrapper so an earlier state is still accepted. I also need to release mp3 and cancel the notification in onDestroy. Release is the right call over reset because the player is replaced anyway and will not be reused.

The test should build the activity with a controller so it can drive the lifecycle. After the tap that stops the tone, it should check running(a) is null. It then taps again and checks that the old player's shadow state is END and the new player is playing. Finally it pauses, stops and destroys the activity, then checks the new player reached END and nothing is still running.